The reference-integrity field validator misbehaves in two ways. First, when the lookup method returns no value, the result is not treated as missing. Second, when a field is configured to allow signed numbers (isPositiveValue set to "N"), plain positive values are rejected as "not a negative number". Signed fields should accept both positive and negative numbers, and a null lookup result should be handled like a missing one.

When isPositiveValue is "N", the numeric check builds a StringBuffer, looks for a "-", and returns ERROR with the message "value is not a negative number" if there is none. The comment on that branch says the number "can be minus also", so requiring the sign is a bug. The same block appears twice, in two numeric checks. I'll change both so the minus sign is removed only when present, and otherwise str passes through unchanged to the dot-index and digit checks. I could reject malformed signs such as a "-" in the middle of the string, but that would tighten behaviour beyond what is asked. Whatever the later digit checks do with such input stays as it is.

Separately, after method.invoke the code branches only on retType being null. A non-null return type with a null retValue probably falls into code that later uses retValue. I'll add retValue==null to that condition so it takes the same mandatory/optional path. Tests should cover "12.5" and "-12.5" with isPositiveValue "N", plus a lookup that returns null for both mandatory "Y" and optional fields.